The camera permission listener, along with many other listeners and callbacks, casts its stored activity to BaseActivity just to reach the activity field when it builds intents. The casts are noisy and redundant. Each launch should read the host's activity reference directly, with no behaviour change.

CameraPermissionListener checks whether the granted permissions include CAMERA. If they do, it builds a custom animation option from R.anim.in and R.anim.out, creates an Intent for ScanActivity and calls startActivityForResult with request code 109. Each of those three calls wraps the field as ((BaseActivity) activity).activity. The held activity type probably already extends BaseActivity and exposes the activity field. If so, the cast adds nothing, and it forces an import of BaseActivity whose only use is that cast. The simplest fix is to read activity.activity directly and drop the import. Keeping a local variable or a helper would still leave the cast pattern in place.

The same cast-and-import pattern appears in many other listeners and callbacks: the profile editor, the login callback, the sport record and plan listeners, and more. I change them all the same way. Before relying on this, I still need to check that each field's declared type really does expose the activity member; otherwise the code won't compile. Behaviour should not change. The permission check, request code 109, the animations and the ScanActivity target all stay the same. Compiling the project is the main test, plus one check that granting camera still opens the scanner.